The payment host screen's view model no longer fits the shared base view model, the purchase and payment models, the analytics helpers, or the navigation state that the purchase screens around it now use. Its references to the old members break, so it has to be brought onto the current ones. The pricing it works from should also be the sale price, as the other purchase screens now use. Users should see no change in the payment flow, including the full-points shortcut, result polling, failure toasts, timeout handling and the navigation after payment.

Today the view model works against an older surface. It reads `purchase.pricing.totalPrice`, both to decide whether points cover the whole price and to compute the charged amount for analytics. It also uses the old members of the shared pieces. Loading goes through `setLoading`. The deferred call is unwrapped with the `async { }.handle(success =, fail =)` extension, and LiveData is set with the free `updateValue(liveData, value)` helper. It reads `purchase.targetId` and `paymentInfo.message`, and it builds `Navigation(event = ..., data = ...)`. The neighbouring purchase view models are moving together to `setLoading3`, to the `liveData.updateValue(value)` extension, to `pricing.salePrice`, and to navigation dispatched by `type` plus `data`. Left as it is, this file falls out of step with them.

The price field is the one change that goes beyond renaming. The full-points check compares the price against `usedPoint`, and the Amplitude purchase event reports price minus points. Both should use `salePrice`, so that the amount treated as charged here matches what the purchase detail screen shows and what the purchase info screen sends when cancelling. If one place kept the old field, a purchase fully covered by points at the sale price could still go into the iamport flow, or the logged paid amount could differ from the real charge. That is why I change both uses together and not just the one that no longer compiles.

For the async handling I call the base class's `handle(deferred, success, fail)` with two positional lambdas. That is the form the other view models already use with `handle` and `handleTriple`. I could keep the extension style, but matching the sibling screens keeps error paths uniform. The failure lambda still clears loading and records the exception through `CrashReporter`. The success lambda still clears loading, stores `impUid` before starting `IamportManager.payment`, and passes `paymentCallback`. That order matters, because polling reads `impUid`.

The rest is renaming to the current APIs. That covers `getTargetId()`, `AmplitudeLogger.track`, and `FacebookTracker.logNonsurgicalPurchase` for campaign purchases, plus `getFailReasonMessage()` in the failed-poll branch and the `type =` argument on `Navigation`. On completion I keep the current order: clear loading, then force `progressVisibility` to `View.VISIBLE` and `isProcessing` to true through the extension. The progress view has to stay up even though loading was just cleared. The polling loop stays as it is: `(2..4)` gives three attempts with a two-second delay after each. On timeout it still goes to purchase info and then closes the host. The failure branch keeps its non-null assertion, so `getFailReasonMessage()` has to return a value whenever `isFailed()` is true. I should check that against the payment info model. The navigator that handles `GO_PURCHASE_INFO` casts its data to `Long`, so `purchase.id` probably needs to stay that type.

Other places need a look too. The rest of the payment package and any tests that call `setLoading`, `totalPrice` or `Navigation(event =)` will need the same renames. `salePrice.toInt()` behaves like the old `toInt()` only if the numeric type has not changed, which I should confirm. Subtracting `usedPoint` from `salePrice` also needs a matching numeric type.

Tests should pin down four things. First, when `salePrice` equals `usedPoint`, `completePayment` runs and the repository is never called. Second, the paid price logged is `salePrice - usedPoint`. Third, a failed poll shows the fail reason toast, clears loading and finishes `PAYMENT_HOST`. Fourth, `goPurchaseAfterPayment` sends the home deep link and then `GO_PURCHASE_INFO` with the purchase id, in that order, and `goHomeAfterFailure` sends only the home deep link.